The video plugin test covers creating a view and the plugin channel, but two behaviours go unchecked. One is that a view's own per-view channel can switch its video. The other is that releasing the player makes the next created view get a fresh player rather than the old one. Regressions in either would go unnoticed, so the test should cover both.

The existing test builds a view through the factory with id 2, grabs its VideoPlayerView as player, and drives the shared qcs_r_video_plugin channel through the messenger. It ends by checking that an unknown method, zoom, answers notImplemented. Two paths go untested. The first is the per-view channel, which is probably named qcs_r_video_view_ plus the view id, so qcs_r_video_view_2 here, and its changeVideo method. The second is the releaseVideoPlayer call on the plugin channel, and whether it really drops the cached player.

I'll extend the same test rather than write a new one, reusing messenger, result, answer, factory, activity and params. For changeVideo I send autoPlay false and a new videoPath, then expect the answer "success " followed by the path. That assumes the handler reports in the same format it uses elsewhere, which still needs a look. After releasing, I create view 3 and check two things: its first child is a VideoPlayerView, and it is not the same instance as player. This needs the assertNotSame import. Each dispatch is followed by idling the main looper so posted replies land before the assertions run.